The notice stock list crashes with a NullPointerException when its scroll offset is calculated while the RecyclerView has no laid-out first visible item, for example when it is empty or not yet laid out. The offset should be treated as 0 instead.

The scroll-offset calculation takes manager.findFirstVisibleItemPosition(), looks up that view with findViewByPosition, and reads its height with a !! assertion. When the list is empty or has not been laid out yet, the position is probably NO_POSITION and the lookup returns null. The !! then throws, and the scroll handler takes the fragment down. Any scroll or refresh event that arrives before layout can hit this.

The smallest fix is to replace !! with an elvis that returns 0 from the function. A missing first item means there is no scrolled distance to report, so 0 is the natural value. Returning early also keeps mSparseIntArray unchanged, so no made-up zero heights get cached for later sums. I could guard on firstVisibleItem first instead, but a position can be valid while the view is still null, so checking the view covers both cases. A test should call the calculation on an empty, unlaid-out list and expect 0 with no exception, and should also confirm that offsets for a normally scrolled list do not change.